The home screen's search area is being reworked: the search bar now sits inside a wrapping container, and the search-engine selector needs a view that its popup can anchor to. Today the main screen's binding only exposes the search bar itself, the logo, and the engine icon and name. Code that wants to move or style the whole search area, or attach the engine picker, has no way to reach those views. Both views should be available from the main screen binding, and binding should fail clearly if either is missing from the layout.

MainViewBinding holds typed references to the main screen's views. Its static bind path looks each one up by ID through f_2.h, a helper whose name is unclear but which acts as a find-by-id. If a lookup returns null, the code breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The search area currently exposes only homeSearchBar, homeLogo, searchEngineIcon and searchEngineName. The parent that wraps the search bar and the view meant to anchor the engine picker have no fields.

The reworked layout introduces both views: a container around the search bar, with ID search_container, and an anchor for the engine selector, with ID engine_anchor. Callers could look them up with findViewById themselves, but every other view on this screen comes through the binding. A one-off lookup elsewhere would split the source of truth and skip the clear missing-view error. So I am adding two LinearLayout fields, searchContainer and engineAnchor. I'm placing them on either side of homeSearchBar so the declaration order follows the nesting in the layout, and I'm passing them through the public constructor in the same order.

I'm treating both as required, like their neighbours. That means any layout variant that inflates into this binding must now declare both IDs, or bind will throw. I still need to check every qualified version of the main layout (orientation, size or night folders) for search_container and engine_anchor. Each must also be a LinearLayout: f_2.h probably casts generically, so a different widget type would show up as a ClassCastException, not the missing-ID message. The lookup order matters only for which ID gets reported when several are missing. Checking the container before the search bar and the anchor right after it keeps that order in line with the layout.

The constructor is public, and its parameter list grows in the middle. Every call site therefore has to change. The only one I know of is the return at the end of bind. Anything else that builds a MainViewBinding directly, such as a test fixture, probably needs the same update, so I'll search for it. The related bindings, the bottom bar with its new progress count and finished badge and the language screen with its load view, are being extended the same way. This change follows the same pattern so the whole binding layer stays uniform.

Beyond the binding, the code that sets up the search area and the engine picker needs a look. It may currently get at the container through homeSearchBar's parent or use some other view as the popup anchor. It should switch to the new fields so the layout's structure isn't assumed in two places.

A test should inflate the real main layout and bind it. It should then assert that searchContainer and engineAnchor are non-null and carry the ids search_container and engine_anchor. It should also check that homeSearchBar is still the search bar and not accidentally the container, since the two sit next to each other. A second case should bind a root that lacks engine_anchor and expect the NullPointerException whose message names that resource.